Removing a message flag only works for the message currently held as the flagged message. Other screens, such as the remove-flag bottom sheet, need to remove a flag by its id directly. Separately, the members screen opens with the selected thread's id, and that id should be exposed on its own rather than taken out of the selected thread object.

Today onClickRemoveFlag reads flaggedMessage?.flagDetails?.messageFlagId, returns early if it is null, and otherwise launches UnflagMessageMercury in viewModelScope, collecting into unflagMessage. The id lookup and the server call are tied together, so a caller that already has a flag id cannot start the unflag. I am splitting the call out into a public removeFlag(messageFlagId), with its outcome still reported through the same sendResult path. onClickRemoveFlag keeps its null guard and delegates to it. The bottom sheet gets a messageId getter that falls back to an empty string, so any caller passing that value on needs a look to make sure it does not send a blank id.

For the members screen, I am adding a threadId MutableLiveData that selectThread sets from ui.id right after selectedThread. The two then stay in step whenever a thread is selected. Tests should check that selectThread updates threadId, and that onClickRemoveFlag does nothing when no message is flagged.